MainFragment is harder to read than it should be. The helper that works out how far the nearest driver is from the map centre is called getMinute, yet it returns a distance that the caller treats as metres and only later turns into minutes. Several listener and callback parameters have meaningless names such as `it`, `p0` and `p`, and a few one-use temporaries get in the way. I'd like names that say what things are and a little less clutter, with no change at all to how the screen behaves.

The most misleading thing in the fragment is getMinute. It builds two GlobalCoordinates, runs GeodeticCalculator on the WGS84 ellipsoid and returns a Double, which the nearby-driver code stores in `meter`. The next line turns that into minutes by dividing by 1000, dividing by 10 and multiplying by 60, assuming 10 km/h. So the function gives a distance, and the minutes come from its caller. Whoever reads the caller has to hold both meanings in their head, and the comment above the call has to explain it. I'll rename the function to getDistance and update that comment so it no longer has to make up for the name.

The listener overrides have the same problem on a smaller scale. In onCameraChangeFinish and onCameraChange the parameter is called `it`. That shadows the usual lambda meaning, and the bodies then do `it?.target?.let { target -> ... }`, which reads as though it sits inside a lambda when it doesn't. I'll call it `position`. The DisposableSubscriber's onNext also uses `it` for a PoiResult, so I'll call it `result`. onConnectStateChanged takes `p0`, which becomes `state`. The ConfirmDialog callback's `p` is compared with 1 to decide on resetUI, so `button` fits. In the style-loading zip, `t1` and `t2` become `styleData` and `styleExtraData`, matching the builder calls they are passed to.

I also want to drop some temporaries that add nothing. These are `lb` for the LocalBroadcastManager, `order` copied from unfinishedOrder only to call `?.let`, `str` for the trip-state text, and `obj3` for the zipped Flowable that is scheduled and subscribed right after. I'm inlining these rather than renaming them, because each is used exactly once, right next to where it is assigned. `unfinishedOrder?.let` still reads the property once and hands a non-null value into the block, so inlining keeps the null handling intact. The zip chain does the same as before: ioScheduler and subscribe are just called on the same expression without the intermediate name.

There are a few things to watch. Renaming override parameters only changes local names, and Kotlin does not allow named arguments on these Java-interface methods, so no caller can depend on them. Before the zip, the asset reads still use `use { it.readBytes() }`, and that `it` belongs to its own lambda, so the new `styleData`/`styleExtraData` names do not collide with it. In onNext the sort lambda already names its parameter `poi`, so `result` does not shadow anything. The "未知位置" fallback and the rule that selectCity keeps its old value when there is no POI stay as they are.

getMinute is a public member of the fragment, so before renaming it I need to search the whole project for other callers. I expect the nearby-driver estimate is the only one, but that needs confirming. If something else calls it, that call site has to change along with the definition.

Since behaviour should not change, a test would best pin down the distance helper itself. Identical start and end points should give zero. A known pair of coordinates should give the expected metre distance within a small tolerance. The minute conversion should match the worked example in the comment, where 2500 m comes to 15 minutes before roundUpToInt. Apart from that, a quick manual pass is enough: pan the map, open the trip-share screen, and drop and restore the connection during an order to confirm the re-fetch still fires.